When a user makes a voiceprint from an existing recording, the record chooser should list only recordings that are already transcribed and at least a minute long. Shorter recordings, and recordings not yet transcribed, give too little usable speech, so offering them leads to a failed or poor voiceprint. Nothing in the voice tests checks this rule today. The test that already builds a microphone recording does it inline with fixed values, so a second scenario would have to copy it. I want a test that pins the chooser's filtering, built on recordings of chosen length and transcription state.

The existing voiceprint test sets up its recording inline. It writes a 64-second WAV named talk.wav into the files directory and registers its length with ShadowMediaPlayer as 64000 ms. It then builds a RecordCardEntity "rec-v" of call type CALL_TYPE_MIC pointing at that file, with duration 64000. It attaches four 15-second SentenceEntity items, "part 0." to "part 3.", and inserts the card through RecordCardDbHelper. Every value is fixed, so the setup can only describe that one recording.

To test which recordings AudioRecordChooseActivity offers, I need several recordings side by side. One should be long enough and transcribed, one too short, and one long enough but not yet transcribed. Copying the block three times with small edits would be noisy and easy to get subtly wrong. So I will move it into a private helper that takes a record id, a length in seconds and an untranscribed flag, and have the existing test call it with "rec-v", 64 and false.

The helper keeps the existing test's data the same. The sentence count becomes seconds / 15, which is 4 for 64 seconds. The sentence ids stay "rec-v-0" and onward, and the durations scale from the seconds. One thing does change: the WAV file is now named after the id instead of talk.wav. That is necessary so the three recordings in the new test don't overwrite each other. The existing test seems to reach the audio only through the card's mic path, but I still need to check that nothing else refers to talk.wav. The helper also calls setNotRec with the flag. For the existing test that passes false, which is probably the entity's default, but I should confirm it so the voiceprint flow sees the card exactly as before.

The new test is built so that each rejected recording fails on one condition only. "rec-short" is 40 seconds and transcribed, with two sentences, so only its length can exclude it. "rec-new" is 64 seconds but marked untranscribed, and it still carries four sentences. The chooser therefore has to rule it out by the untranscribed state, not by whether sentences exist, and that is the stricter thing to check. "rec-long" at 64 seconds passes both conditions. I am not testing a recording of exactly a minute; the test name states the rule as "a minute or more", and any exact bound is for the chooser code to hold.

The test launches AudioRecordChooseActivity through ShowApp.start, with the SPEAKER_NAME extra set to "Anna" as the voiceprint flow passes it. It then reads the activity's records list. That list has to be reachable from the test, so I need to check its visibility on the activity. Unlike the existing test, this one does not call ShowApp.goOnline or start an ApiServer. The chooser probably lists local database records only, which I should confirm.

The assertions will be that exactly one record is offered and that its id is "rec-long". This pins both rules at once: too-short recordings and untranscribed recordings are both left out. The existing voiceprint test must keep passing unchanged on top of the shared helper.